The PKCS#11 slot check in the token-type dialog and in the token-selection operation should accept exactly the slot numbers that are later parsed as an int. Anything outside that should still be rejected cleanly with the slot error, and both places should agree.

Today TokenTypePaneController rejects an empty or non-numeric slot text. Otherwise it builds a BigInteger from the text and compares it with Integer.MAX_VALUE to reject values that are too large. This works, but it uses a different parser from the parseInt that probably runs later. It also allocates a BigInteger of any length just to check a bound. I would rather let the same int parsing decide. NumberUtils.toInt(text, -1) returns -1 for anything parseInt refuses, including overflow. Since isNumeric already rules out signs, a real value can never be negative, so "< 0" means "not a valid int". Dropping the BigInteger import follows from this.

TokenTypeSelectOperation has the same check and needs the same replacement so the two stay in step, along with an updated comment. Edge cases: "0" and "2147483647" must pass, while "2147483648", very long digit strings, "-1" and "" must be rejected with the errorSlot header. A test should pin down those boundaries.